The share-to-WeChat test in CustomerBookTest is flaky. It waits a fixed 300 ms before tapping the share button. If the school's QR code link has not loaded by then, the activity shows the toast "没有二维码链接,无法分享" and never starts WeChat, so the test times out. The test should pass reliably however long that load takes.

Right now the test opens ShareImageActivity, fetches the expected qrCodeUrl from the server, sleeps 300 ms, taps bt_sharetoweixin once, and waits for a started activity. The sleep is a guess at how long the activity needs to load its QR code. When the load is slower, the tap goes to the "no QR link" branch. The activity shows the toast and nothing more, so peekNextStartedActivity stays null until People.await gives up. Making the sleep longer would only move the race and slow every run.

Instead I drop the sleep and retry inside the await condition. If an activity has started, the condition is done. If People.toast() shows the "没有二维码链接,无法分享" text, the code was not ready yet. I reset ShadowToast so the same stale toast doesn't trigger another tap on every poll, tap again, and keep waiting. This needs the ShadowToast import. The existing assertions still pin the outcome: the next intent goes to com.tencent.mm and the saved share file exists. Any other failure still surfaces as the await timeout.